The support chat presenter logs failures through an unclear `pk.a_2` logger (`a_2.a.d(...)`). This makes it hard to tell where errors go, and it doesn't match the rest of the codebase, which is moving to Timber. Errors from the chat subscription and from image sending should be logged as errors through Timber.

SupportChatPresenter imports `pk.a_2` and calls `a_2.a.d(...)` in two places. One is the error callback of the chat subscription. The other is the catch around `resourceManager.getFileFromUri(uri)` and `interactor.sendImage(file)`. The name says nothing about the logging backend or the level. Sibling files are being moved to `timber.log.Timber`, with `a_2.a.d(x)` becoming `Timber.e(x)`, so this presenter should follow the same pattern.

I'll switch the import to `timber.log.Timber as a_2` instead of renaming every call site. The alias keeps the edit small and matches how the other files in this sweep handle it. The two calls then become `a_2.e(...)`. Nothing else changes: image sending still swallows the exception after logging, and the subscription callback keeps its shape. A test should check that a thrown exception in `sendImage` is caught and passed to Timber at error level, not rethrown.